The scan-kit screen's view binder, and several other screens' binders such as the work-form editors and the rich-detail page, look up their views through `R.id_2`. The app's layouts and the rest of its code use the ordinary `R.id` resource ids, and `R.id_2` probably does not resolve to them, so these screens fail to build or can't find their views. Each binder should locate every view through the same ids the layouts declare. Fields and click handling should behave as before, including the `returnmain`, `queidng` and `open2` buttons on the scan screen.

In `ScanKitActivityw$$ViewBinder`, `bind` walks a fixed set of views: `status_bar`, `go`, `returnmain`, `title`, `edit`, `queidng`, `open2`, `scan`, `textView`, `relativelayout` and `zing_input_message`. For each one it calls `finder.findRequiredView` and then `finder.castView` with an id taken from `R.id_2`. Three of those views, `returnmain`, `queidng` and `open2`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup and click structure is correct. Only the id source is wrong.

The cause is that every id comes from `R.id_2`. I can't tell why the nested class is named that way. The layouts declare these views under `@+id/...`, and everything else that reads those ids expects them on `R.id`. Anything named `id_2` either fails to compile or, if it exists somewhere, probably holds values that don't match the inflated views. In that case `findRequiredView` would throw at runtime. The same pattern appears in the binders for `ModifyWorkFrom`, `AddWorkFormInfo` and `Bangwoba_bi`, and probably in more binders, so this is a project-wide slip rather than a one-off.

The fix I want is to reference `R.id.<name>` directly in both the find call and the cast call for every field. The resource names stay the same: `status_bar`, `go`, `returnmain` and so on. The description strings passed as the last argument stay byte-for-byte the same, so error messages for a missing view keep naming the same fields. I considered adding an `id_2` alias that points at `R.id`, which would make the current code compile untouched. I'm rejecting it because it adds a second name for the same ids, hides the mistake, and would need upkeep every time a layout gains an id. Changing the references keeps a single source of truth.

I'm leaving the listener wiring alone, along with the comment explaining that the three buttons share `onViewClicked`, which tells them apart by view id. That comment matters here. `onViewClicked` switches on `getId()`, and its cases are presumably written against `R.id`. Once the binder uses `R.id` as well, the ids it binds are the ones `onViewClicked` compares against. That is the behaviour the comment describes: unmatched ids are ignored, and a second click is dropped if it arrives before the first has been handled. I still need to check that the activity's own switch uses `R.id` and that every name listed above actually exists in the scan layout, especially the odd-looking `queidng` and `zing_input_message`.

Beyond this file, every other binder that uses `R.id_2` needs the same treatment. That includes the three already identified, where `status_bar`, `go`, `goback`, `title1`, `workorderlayout`, `but`, `titleText`, `reutrnworkorder`, `guanbi` and the `rich_*` ids all move to `R.id`. A project-wide search for `id_2` afterward should come back empty. The unbind side of each binder doesn't touch ids, so I expect it to stay as it is, but I'll glance at it.

A test should inflate the scan activity's layout and run `bind`. It should assert that every bound field is non-null and is the view carrying the expected `R.id` value. A missing id would surface as the `findRequiredView` exception, so that covers it too. It should then perform clicks on `returnmain`, `queidng` and `open2` and check that `onViewClicked` receives each view with the matching id. A rapid double click should result in one handled call.